The cache layer that persists user-built sound mixes, picked music, premium and unlocked sound IDs, and the sleep-timer configuration is written against names nobody can read. It uses an unexplained `a_2` type-token class, a one-letter `a(...)` method for both parsing and serializing JSON, and a package path of repeated `a` segments for error logging. The new main screen and play screen call the usual Gson-style `fromJson`/`toJson` on `GsonHelper`. This file needs to build and read the same way, and stored data and behaviour must stay exactly as they are.

Today `CacheManager` reads and writes several lists and one object through `CacheBase` string entries: "LIST_CUSTOM", "LIST_PICK_MUSIC", "LIST_PREMIUM_MUSIC", "LIST_UNLOCK_SOUNDD" and "CONFIG_TIME_SLEEP". For generic lists it builds a `Type` from an anonymous subclass of `com.google.c.c.a_2`. It then passes that to `GsonHelper.getInstance().a(json, type)`. It serializes with a one-argument `a(obj)` and logs caught exceptions through `com.google.a.a.a.a.a.a_2.a(e)`. It is unclear what any of these names mean from the file alone. The overloaded `a` also hides whether a call parses or serializes, and only the argument types tell.

The pressing need is consistency. The new `MainActivity` and `MainPlayMusicActivity` call `GsonHelper.getInstance().fromJson(...)` and `toJson(...)`, and `MainActivity` imports `com.google.gson.reflect.TypeToken`. `IMac` is also moving to `fromJson` and `ThrowableExtension.printStackTrace`. If `GsonHelper.getInstance()` now hands back something with the standard Gson method names, probably a plain `Gson`, then `CacheManager` stops compiling unless it follows. I'll check `GsonHelper` itself to confirm what it returns.

I'll do a direct rename. Each `new a_2<List<X>>(){}.getType()` becomes `new TypeToken<List<X>>(){}.getType()`. Each two-argument `a(json, type)` or `a(json, Foo.class)` becomes `fromJson`, and each one-argument `a(obj)` becomes `toJson`. The logging call becomes `ThrowableExtension.printStackTrace(e)`. I could add typed wrapper helpers on `GsonHelper`, since the repeated type-token blocks invite it. But the new activities already use the raw `fromJson`/`toJson` form, so a second style would just add another layer. Keeping the anonymous-subclass token also matters: it is what carries the `List<SoundPlay>` element type at runtime, so it can't be flattened to a raw `List.class`.

I must not change behaviour on the edges. A null or empty stored string still yields a fresh `ArrayList`. `getListPremiumSounds` still seeds and persists its two hard-coded IDs when nothing is stored. `getConfigTimeSleep` still only checks `json != null` before parsing. `setConfigTimeSleep(null)` still writes null. The try/catch in `getSoundPlayList` and `getMusicPick` still only logs and returns whatever was assigned. The key names must stay exactly as they are, including "LIST_UNLOCK_SOUNDD". Renaming a key would strand data already saved on devices, and nothing here calls for that.

Beyond this file, every other caller of the old `a` methods and the old logging helper has to move in the same step, or the build breaks. `IMac` is being handled. I still need to search the rest of the project for `a_2` and the short `GsonHelper` calls, for example in services or event code that passes "Obj_play" JSON around. The build also has to pull in the real Gson dependency and whatever provides the desugar runtime class, which is a build-configuration check I still need to make.

A test should pin down round trips through the cache. Save a custom `SoundPlay`, read it back through `getSoundPlayList`, update it by matching id, then delete it and confirm the list shrinks. `getListPremiumSounds` on an empty cache should return the two seeded IDs and persist them. Unlocking a sound should add it once and not duplicate it. A `ConfigTimeSleep` should survive `setConfigTimeSleep`/`getConfigTimeSleep`. Lists of `String`, `SoundPlay` and `SoundMusic` should deserialize with real element types rather than generic maps, which is the point of the type token.